The app component no longer lines up with the classes it wires. It still refers to the old templates repository, the old transfer-created dependencies holder and the old JSON type converter used when building the Room database. The tiles use case gets its arguments in the wrong order and without the account dependency its constructor now expects. Device unregistration from push gets the Firebase messaging provider where it should get the push token repository. The graph has to build again with every consumer getting the current type, so the database, tiles, templates and push flows work.

Right now AppComponentImpl imports templates.TemplatesRepository, transfer.TransferCreatedDependencies and converters.JsonTypeConverters. It builds them in the provider switch and exposes them through getNavigationRouter and getMessagingService. The templates classes now go by UiTemplatesRepository: the SectionUiTemplatesUseCase and ViewModelComponentImpl2 both use that name. The transfer-created holder is TransferCreatedUseCase. In Kotlin, UserComponent keeps its old names through import aliases. Java cannot see those aliases, so this component has to spell out the real class names in its imports, in the Provider field types, in the two overrides and in the constructors at cases 35 and 44.

I considered renaming the fields as well. tutorialRepository and pushNotificationRepository are odd names for what they hold. Other code in the component and elsewhere probably reads them, though, so I only change their generic types and leave the names alone. That keeps the change small, and the behaviour stays the same apart from the types.

Case 13 builds SinatraDb and passes a provided type converter built from AppComponent.createMoshi(). The replacement is a small @ProvidedTypeConverter class, WatchlistTypeHolder, in app.util. It keeps the Moshi instance and the parameterized List<WatchlistEntity.Tradable> type, because the watchlist table stores a product's tradable list as JSON. The builder still sets the "SinatraDb" name and fallbackToDestructiveMigration. Room checks at runtime that every provided converter is one declared on the database. So I still need to check that SinatraDb's @TypeConverters points at this class and that the conversion methods exist where Room can find them. If they don't line up, the database will fail when it opens instead of at compile time.

Case 30 is a real wiring bug, not just a rename. TilesUseCase now takes an AccessLevelRepository first, then a TilesRepository, then an AccountsRepository. The component currently passes settings service, order service and the user component's portfolio repository. I'm changing it to provideAccountRepository, then provideSettingsService, then provideOrderService. I think that matches the three parameters in order, but the return types of those AppComponent helpers still need a look so nothing is handed over in the wrong place. It also removes the getUserComponent() call here, so the provider no longer reaches into the user scope when it builds. Case 40 currently hands UnRegisterDeviceFromPushNotificationUseCase the Firebase messaging provider. Its second parameter should come from pushTokenRepositoryProvider, so I swap that and keep eventRepository shared with case 39, as the comment there says.

Other code has to change with this. TransferCreatedUseCase, TilesUseCase and AppPreferences are Kotlin internal classes. They go public so this Java component, which builds them directly, can refer to them without any question of module visibility. AppPreferences is created inline in case 35. ScreenUiTemplatesUseCase moves to the renamed repository's screenSections call and WidgetIdentity results. ViewModelComponentImpl2 has to drop the old templates import and its price-plan repository lookups. I'll also look for any remaining references to JsonTypeConverters, TransferCreatedDependencies or the old TemplatesRepository.

A test should build the app component and resolve getNavigationRouter and getMessagingService, checking that each returns the renamed type, since both are behind providers. It should open SinatraDb through case 13 and write and read back a watchlist entity with a tradable list, to show the converter is registered. It should resolve TilesUseCase and UnRegisterDeviceFromPushNotificationUseCase without a user session, which guards the argument order at case 30 and the push token dependency at case 40.